Nothing in the app opens the after-call screen for a number, so users never reach it after a call. Tapping the caller's photo or name on the post-call summary should open it for that number. The after-call tests should reach the screen the way a user does, through the post-call summary, rather than launching it directly, so that they cover the real entry point.

Right now AfterCallActionsJobsTest sets things up by hand. It grants READ_CALL_LOG, registers AfterCallJobsTest.CallLogProvider for the call-log authority, and builds pho_CallActivity directly with a "number" extra of 5551234. That test builds pho_CallActivity itself, so it does not need anything in the app to start pho_CallActivity. Once pho_PostCallActivity opens it when the caller's name or photo is tapped, the tests should go through that tap. Otherwise they keep proving a screen that users cannot reach.

I don't want each test to repeat the post-call setup, which needs the phone, contacts and call-log permissions, the dialer role, the provider, and a wait until the summary has filled its duration text. So I'll put it in one static helper on AfterCallJobsTest, fromPostCallSummary. It taps txtContName, checks that the started intent targets pho_CallActivity, and returns the opened screen. This test then only calls that helper. The Manifest, CallLog, Robolectric and RuntimeEnvironment imports become unused, so I'll drop them, and I'll update the class comment to say the screen is opened from the post-call summary. The existing assertions stay as they are: the details tab shows "Unknown" and 5551234, and the actions still open their screens. That checks the number really carries through the tap into the after-call tabs. The provider probably needs to fill its columns by name now, because the summary's projection may differ from the one the after-call screen uses.